Searching for radio stations in the TuneIn search page breaks or returns wrong results when the query contains spaces, ampersands, non-ASCII letters or other special characters. The query needs to reach the search service intact, so that any text a user types searches correctly.

Right now the search handler returns early on an empty query. Otherwise it builds the request by concatenating TuneInSource.searchBaseUrl, the raw query, and "&partnerId=" plus TuneInSource.partnerId. A space makes the URL invalid. An ampersand splits the query into extra parameters. A "#" cuts off the rest, including partnerId. Non-ASCII text depends on whatever the HTTP layer does with it. The fix is to percent-encode just the query segment with android.net.Uri.encode before concatenating. I won't rebuild the whole URL with Uri.Builder, because searchBaseUrl apparently already ends inside a query string, just before the value. Encoding only the user part keeps that contract.

Uri.encode turns a space into %20 rather than "+", which servers accept in query values. I still need to check that the request path doesn't encode the URL a second time, which would double-encode it. A test should pin down that input like "rock & roll" or "café" produces a URL with a single partnerId parameter and the correctly encoded value.